On the special-service screen, tapping accept before the location has been obtained, or after the subcategory list failed to load, crashes or does nothing useful. The app should not send the request in that state. It should tell the user why, with a clear message for a missing location. A failed subcategory load should also show an error instead of failing silently. Informative dialogs should not pop up again when the screen is recreated.

Right now sendService assumes three things are ready: objetoChildrenCategory is loaded and non-empty (only element 0 is read), latLngOrigen has been set by getLocation, and fecha_solicitud has been set. The comment above it admits that otherwise a null dereference or get(0) throws. If the location lookup fails, for example when the user is abroad and the out-of-country dialog appears, latLngOrigen probably stays null, and pressing AcepBtn then takes down the app. Also, when the subcategory request fails, onFailure only hides the loading indicator, so the user gets no feedback and the list stays empty. I'll add an early return at the top of sendService when the list is null or empty or latLngOrigen is null. It reports through the viewModel's informative message: a location-specific text when latLngOrigen is null, and a generic retry text otherwise. onFailure will set that same generic message.

Because getInformativeMessage is LiveData, the observer would show the same dialog again when the view is recreated. So the observer clears the value by setting it to null before it shows the dialog, and the existing null check skips the cleared value. A test should cover the abroad path. It should click accept, confirm the OK button, expect a dialog containing "No tenemos tu ubicación", and check that checkInclude stays GONE.